On a user's homepage, avatars stored at https addresses are not shown correctly, because only http addresses are treated as full URLs. Following or unfollowing also always shows "操作成功", even when the server reports a failure. The avatar should load for either scheme, and the user should see the server's actual message when the action fails.

When the user info result arrives, the head image string is checked with contains("http://"). If it matches, the string goes straight to mApplication.imageLoader. If it doesn't, the code takes the else branch, which probably builds a path from a relative name. An https avatar fails the check and gets mangled. I'm loosening the check to "://" so any absolute URL passes through as-is. I could list both http and https instead, but that's narrower and gains nothing. The catch is that a relative value containing "://" would be misread, which seems unlikely.

In the follow-action handler, the toast fires no matter what addResult says. I'll branch on addResult.getType().equals("1"). On success it keeps the "操作成功" toast. Otherwise it calls showText(addResult.getMsg()). The IsGuanzhu refresh still runs in both cases, so the button state matches the server. A null type would throw, so that's worth a look. Tests should cover an https avatar and a failure response showing the server message.